The registration and phone-related screens pass bare integers in two places: the input-type argument of `EditType` (1 for the user-name field, 3 for phone and code fields) and the direction argument of `backtoLoginActivity` (1 or 2). A reader cannot tell what these numbers mean without opening the other classes, and a wrong digit would go unnoticed. Every call site should say what it means, the input kind and the slide direction back to login, while the screens behave exactly as they do today.

Today `RegisterOne` builds each key listener as `new EditType(1, ...)` for the user name and `new EditType(3, ...)` for the phone and verification-code fields. It returns to login with `backtoLoginActivity(2)` from the back icon and `signright`, and with `backtoLoginActivity(1)` after a successful registration. `RegisterTwo`, `ZXZH`, `UpPhoneOne`, `UpPhoneTwo`, `UPDATEDTKL01` and `UPDATEDTKL02` use the same literals. The first `EditType` argument is an Android input type, so 1 and 3 are the values of `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`. Using those constants, plus the `android.text.InputType` import in each file, says the same thing and changes nothing at runtime.

For the direction argument there is no framework constant. I'll give `RegisterActivity` two named int constants, `ForwardLeft` and `ForwardRight`. Their values must be 1 and 2, probably in that order, because `backtoLoginActivity` still switches on the raw int, and that mapping needs a look before I rely on it. I'm keeping an int instead of moving to an enum so the method signature and any other callers stay untouched. I'll search the rest of the project for remaining `backtoLoginActivity(` and `new EditType(` calls with literals and convert them too.

This is a pure rename of meaning, so a check should pin down behaviour, not new logic. The user-name field still rejects uppercase. The phone and code fields still accept only digits and bring up the numeric keyboard. The back icon and swipe-right still slide in one direction. Finishing registration and the `RegisterTwo` paths still slide in the other.